Tests that need an app on the device without its worlds folder each build their own package record, and these copies drift from the test host's setup. For example, they skip its cleanup of earlier tests. I want one shared way to install any package, with any version name.

Right now `TestHost.installGame` calls `endEarlierTests`, fills in a `PackageInfo` and `ApplicationInfo` for `GAME_PACKAGE` with the given version, installs it through the shadow package manager, and then creates the minecraftWorlds folder. `SetupCheckTest` has its own private `installPackage(name)` that builds the same record with a fixed "1.17.41" and never calls `endEarlierTests`. It also needs imports that exist only for that helper. I will move the package part out of `installGame` into a public `TestHost.installPackage(packageName, versionName)` that does the cleanup first. `installGame` becomes that call plus the folder. Keeping the folder step separate matters because the missing-worlds-folder test depends on the package being present without it.

In `SetupCheckTest` I replace both calls, passing "1.17.41" explicitly. I then delete the private helper and the unused `ApplicationInfo`/`PackageInfo` imports. In `severalEditionsAreOfferedToChooseFrom`, `endEarlierTests` now runs a second time right after `installGame`. I still need to check that it only ends earlier tests and does not reset the freshly installed game or its folder. Both existing tests should keep passing unchanged, and that is the check.